In the video list tap handler, the tap counter that paces the rewarded ad is updated separately in the ad branch and in the delayed-open branch. Every tap should be counted once, whichever path it takes, so the every-tenth-tap cadence stays consistent.

Right now the tap handler reads `videoCounter` from `ADD_COUNTER`. It then shows the rewarded ad when `videoCounter % 10 == 0` and `mRewardedVideoAd.isLoaded()`. Otherwise it takes the delayed path that opens the detail screen after 500 ms. Both branches store `++videoCounter`, so the same bookkeeping is written twice with two different comments. That invites drift: someone could change one branch and break the cadence. The fix is to store `videoCounter + 1` once, right after reading it and before the branch. The branch condition still uses the value as read, so which path a tap takes does not change.

Two details need care. First, `videoCounter` is no longer mutated locally, so I should check that nothing later in the else branch reads it expecting the incremented value. Second, the ad path now writes the counter before `show()` rather than after. If the rewarded-ad listener reads `ADD_COUNTER`, it will probably see the new value, so that listener still needs a look.

A test should cover three cases:
- Counter at 0 with an ad loaded: the ad shows and the counter becomes 1.
- Counter at 0 with no ad loaded: the delayed path runs and the counter also becomes 1.
- A non-multiple of ten: the counter advances by exactly one.